ReceiverTask.run() copies fields into throwaway locals with meaningless names: the mode into `i` and the SDK level into `i2`. That makes the mode switch and the API 33 branch harder to read than they need to be. The method should read the values directly while behaving exactly the same.

Right now `run()` stores `this.mode` in a local `i` and switches on that. In the registration case it stores `Build.VERSION.SDK_INT` in `i2` and compares that against 33. Neither local is reused, and the names carry no meaning. A reader has to look back up to see that `i` is the mode and `i2` is the SDK level. I'll switch on `this.mode` directly and put `Build.VERSION.SDK_INT < 33` inline in the `if`, next to the comment that explains the API 33 split.

I could rename the locals to `mode` and `sdkInt` instead. Each one is used only once, though, so inlining is shorter and just as clear. I'm keeping `watcher`, `receiver`, `intentFilter` and `context`, because they are either reused or name something useful. Behaviour stays the same. Both values are still read once, though `this.mode` is now read after `this.host` and `Build.VERSION.SDK_INT` after `watcher.context`. Case 0 still unregisters, and case 1 still picks plain `registerReceiver` below 33 and `ReceiverCompat.register` from 33 on. Any existing test of the register and unregister paths should pass unchanged. The other files in this change probably get similar cleanup and still need a look.